The view-model key-set factories pass the key module's string through `Preconditions.f`. That name says nothing about what the call does, so readers can't tell what is checked before the key is returned. Switch these factories, and their header comments, to a clearly named null check.

Right now `PendingWithdrawHomeViewModelKeySet.provideKeySet` returns `PendingWithdrawHomeViewModelKeyModule.provideKey()` wrapped in `Preconditions.f`. `get` goes through the same path, and the header comment repeats the `f` name. The bare letter gives no hint of what the wrapper guards against. The same pattern repeats in many sibling key-set factories: profile fan, paid post, video chat settings, home, live cast, withdraw, quareLin and others. So the change is a sweep across all of them, not a local fix.

I want `Preconditions.checkNotNullFromProvides`, because it says what the call does: it rejects a null coming out of a provides method. I should check that `Preconditions` actually exposes that method with a matching signature before I rely on it. Each doc comment and inline comment that mentions `f` has to change too, or the prose will contradict the code. The return type and the key source stay the same. A test should confirm that `provideKeySet` and `get` still return the module's key string.